LocalMediaItem, like the other cache-key classes, implements a project-local CacheKeyDigestable interface rather than Glide's own key type. So it cannot be passed where Glide expects a Key, for example as a signature. It should be a real Glide key whose digest bytes stay exactly as they are now.

LocalMediaItem implements CacheKeyDigestable from the keys package. Its updateDigest feeds String.valueOf(text) in CacheKeyDigestable.CHARSET into the digest, and the class comment says alias never takes part in the digest, equals or hashCode. The goal is for it to implement com.bumptech.glide.load.Key directly. That means swapping the import and the implements clause, and taking the charset from Key.CHARSET. I'm not writing an adapter that wraps the local interface: Glide's Key already declares the same updateDigest contract and a CHARSET constant, so the class body barely has to change.

The digest has to stay byte-for-byte identical. Otherwise entries already in the cache would stop matching. I still need to confirm that the two CHARSET constants are the same encoding. A null text must still digest as the text "null". The same migration applies to DownloadTask, MediaItem, RemoteVideoItem, EmptySignature, StringKey and VersionedSignature. A test should check that a known text gives the same digest as before, and that items differing only in alias are equal and digest the same.